Calling getURLList() on the SoundPlayer fails as soon as any clip has been loaded. It throws a ClassCastException instead of returning the URLs of the loaded sounds. Callers need that list to know which sound files the player holds, so it should return one URL per loaded clip, in load order.

Right now, loading a sound wraps the stream in an AudioStream and stores a SoundViewerItem holding the AudioData and a play time in the clips vector. The delay is computed from the length at 7168 bytes per second. getURLList(), however, casts each element of clips straight to URL. That can never succeed once clips holds SoundViewerItem objects. The URL the clip came from is never stored anywhere, so it cannot be recovered later.

I'll give SoundViewerItem a url field, set through its constructor alongside the data and delay. The loader then passes the url it opened, and getURLList() reads the field from each item. I prefer this to a parallel vector of URLs because the two lists could drift apart, for example when a load throws IOException and is silently skipped. A test should load a couple of sounds and check that getURLList() returns exactly their URLs in order. It should also check that a failed load contributes no entry.